The home-category view interface names its accessors after the wrong widgets. Getters such as getHomeRelativeLayout, getHomeSearchContainer and getHomeBannerContainer actually return the float button, its page counter and the floating ad. Callers are hard to read and easy to misuse. Accessor names should say which on-screen piece each one returns.

HomeCategoryView exposes getHomeHeaderView, getHomeStickyView, getHomeBannerContainer, getHomeRelativeLayout, getHomeSearchContainer, getHomeTitleView, getHomeSubtitleView and getHomeTabContainer. HomeCategoryPresenterImpl uses them in ways their names don't fit. getHomeRelativeLayout, getHomeSearchContainer and getHomeTabContainer go into loader.bindFloatButton. getHomeTitleView and getHomeSubtitleView go into showPosition as the current and total page numbers. getHomeBannerContainer is what showFloatAd makes visible. The names are generic home labels, not the roles the widgets play, which include snap lines, a draggable float view, the float button, its number area, the two page-count TextViews and the back-to-top area. I'm renaming each accessor to its role: getLineSnapTop/Bottom, getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatNumCurrent/Total and getFloatBtnToTop. I'm also rewording the class comment to match. Return types stay the same.

This is purely a rename with no behaviour change, so every implementer of HomeCategoryView and every caller must be updated together. The presenter is one. The implementing fragment or activity probably needs a look too. Renaming initBanner to initFloatButton in the presenter follows the same logic, and its interface declaration and callers need the same update. Similar misnamed getters in NewListPresenter, HalfFareNewActivity and IndexNineNewPresenter get the same treatment. The compiler is the main check. A quick manual pass should confirm the float button still shows page numbers and scrolls to top.